When the send-money call returns a 2xx status with an empty body, or with a body whose response code is null, the result callback throws a NullPointerException instead of handling it. The user should see the generic "something went wrong" message, and progress handling should continue as it does for other 2xx outcomes. The app should not crash.

In the 2xx branch, the callback takes the parsed ResponseModel and immediately calls getResponseCode().equalsIgnoreCase("YPNXT000"). If the model itself is null, that dereference throws. If the model exists but its code is null, calling equalsIgnoreCase on that null code also throws. The else branch has the same problem: it reads getResponseMessage() on the model without checking that the model exists. The comments already describe the intended behaviour. A code of YPNXT000, matched ignoring case, with a body, goes to sendMoneyData. Any other code shows the server's message, or something_went_wrong_msg when that message is null.

I'll guard the model for null in the condition and flip the comparison so the literal calls equalsIgnoreCase. That way a null code falls through to the else branch instead of throwing. I could add an early return for a null model, but that would skip the later step that hides progress for every 2xx outcome. So I'll add a null check inside the existing ternary instead, which keeps that path. Tests should pin down three things: a null model, a null code with a null message, and a code other than YPNXT000 with a null message each set errorMessage to something_went_wrong_msg. A lowercase "ypnxt000" with a body should still set sendMoneyData.